The transcript's half-time and full-time period checks compare against hard-coded minute values, 45 and 90. Those boundaries should come from the app's shared match-timing definitions, so the period boundaries have a single source and stay consistent with any other code that relies on them.

Right now `isPeriodHt` treats a `PERIOD_SCORE` timeline as half-time when `timeline.time` is strictly under 45. `isPeriodFt` treats it as full-time when the time is strictly over 90. The literals, and the comments beside them that restate 45 and 90, are where these boundaries live in this file. If the app's notion of first-half or second-half length lives elsewhere, for example in `Constants` under `com.dorbeno.app.ui.utils`, the two copies can drift apart. I'll import `Constants` and compare against `FIRST_HALF_TIME` and `SECOND_HALF_TIME`. I need to confirm those constants exist and hold 45 and 90. Otherwise this quietly changes behaviour.

The comparison operators stay exactly as they are: strict less-than for HT and strict greater-than for FT. So a score stamped at exactly the first-half value still yields neither HT nor FT, and one stamped at exactly the second-half value or in between maps to null. The existing comments still describe that. A test should pin down the boundary cases: one minute below the first value gives HT, the first value itself gives neither, the second value gives neither, and one minute above it gives FT. A non-`PERIOD_SCORE` type gives neither.